The deposit/withdrawal form fragment in the fund package is hard to read and maintain. Instead of the standard, documented Fragment, LiveData, data-binding and view-model calls, it uses unclear short member names such as k0, h, f, k, m, x and C(). It even assigns a raw field in place of calling the superclass's view-destroy method. Nobody can tell at a glance what the fragment does, and it breaks easily when those names shift. The form should look and behave exactly as today, but be written against the public, named framework API, like the sibling fund screens being cleaned up alongside it.

Right now the fragment reaches the framework through terse names. The factory hands its bundle over with `fragment.k0(bundle)`. `onCreateView` inflates through `ViewDataBinding.h(..., null)` and returns `binding.f`. The view-destroy override ends with `super.U = true` rather than calling through to the superclass. The form texts are pushed with `.k(...)`, with strings resolved through `viewModel.context`. The three events are observed with `.f(C(), ...)`, and `applyBackground` gets its context and resources from `m()` and `x()`. The behaviour is probably fine, but none of it reads as intended, and the `super.U = true` line is the worst case. It sets one internal flag by hand instead of letting the superclass run its whole teardown.

The fix is to move every call onto its public equivalent. Arguments go through `setArguments`. Inflation goes through `DataBindingUtil.inflate` with the root returned from `getRoot()`. The destroy override calls `super.onDestroyView()`. LiveData values are set with `setValue`, and observers are attached with `observe(getViewLifecycleOwner(), ...)`. Context and resources come from `getContext()` and `getResources()`, and the activity casts use `getActivity()`. The view model appears to be an `AndroidViewModel` now; the trade view model alongside it is being moved onto that type and `MutableLiveData`. So its string lookups should go through `getApplication()` instead of a `context` field. `DataBindingUtil` needs an import. The other fund fragments get the same treatment, so the package ends up consistent.

I could keep the terse calls and add comments to them, but that leaves the code coupled to names that mean nothing. Mapping each call to its documented counterpart is mechanical, and it keeps the control flow identical. The branching for the texts stays exactly as it is. `isPurchase()` picks between the purchase strings and the withdrawal strings. A missing `userFund` still counts as not a revocation, and the revocation string is only chosen on the non-purchase paths for `feeText` and `buyText`. The ordering that the comments depend on also stays. `recalculate` still runs before the listeners and observers are attached, and the final load still runs only after every listener and observer is attached.

There are a few edge cases. Observing with `getViewLifecycleOwner()` ties the observers to the view, so they detach when the view is destroyed and don't pile up when the fragment returns from the back stack. `getContext()` can return null when the fragment is detached. `applyBackground` is probably only called during view setup, where a context exists, but that is worth confirming. The `instanceof MainActivity` guards still call `i()`, while the casts inside them now use `getActivity()`. Those guards probably refer to the same activity, but they still need a look so the check and the cast clearly agree.

Leaving the view-destroy override will now run the full superclass teardown instead of only setting a flag. That is the correct contract, but anything that relied on the lighter behaviour would show up there. The `onConfirm` call on the host activity still happens before the superclass call. That matters because it re-shows the tabs that `onDismiss` hid during view creation.

A test should cover several points. A fragment built by the factory exposes `FundAsset`, `UserFundInfo` and `TransactionType` through `getArguments()`. `onCreateView` returns the binding root. For a purchase, a withdrawal and a revocation, the five text holders carry the expected strings, and a null `userFund` gives the withdrawal wording. Destroying the view inside a `MainActivity` calls `onConfirm`. After the view is destroyed, posting to the events no longer reaches the fragment.